The recover-backup result handler is cluttered in a way that hides what it does. It wraps the thread start and the dialog construction in extra parentheses, and it casts the host's context to Context even though the context is already usable as one. Clean this up so the error handling reads clearly, with no change in behaviour.

In RecoverBinding's result handling, success starts a FileResolveTask on a new thread. Otherwise there are three outcomes, checked in order: network error, then no backup, then any other error. Each one dismisses the progress dialog and shows a MessageDialog. The code wraps new Thread(task) and new MessageDialog(...) in parentheses before calling start() or show(). It also casts this.host.getContext() to Context in three places. This looks like leftover noise. The cast only makes sense if getContext() returns something other than a Context, so I'll confirm the host's declared return type before dropping it.

I'm only doing a local tidy-up, not restructuring the branches. The order must stay the same, because the comment says a result with both flags set reports the network error. The progressDialog.dismiss() calls stay in each branch. Related cleanups elsewhere, such as naming the connection-failed constant and renaming profileName to job, belong to the same pass. There is no new behaviour to test, so the checks are that it still compiles and that each flag combination shows the same dialog as before.